The mower status flow does not build against the current code. The standard-status and standalone loaders need a flow typed to their own payload, but the flow's track callback type is not generic. The saved-storage entry is not typed to match the flow. The check that drops payloads older than the current one relies on an unclear time comparison. I want the flow to compile with per-payload typing while still ignoring stale payloads.

StatusFlow is already generic over T: Schedule, but the track callback type it and the loaders use carries no payload type. So loadMowerStatus and loadMowerStandalone cannot say they produce StatusResponse or StandaloneResponse flows. I'm making that callback type generic: a suspend function that takes a suspend (T) -> Unit collector and returns the Job that runs the live status. Each loader then declares its own track with a concrete type. Those loaders still forward only their own payload class from the tracker and ignore everything else.

In the emit path, there is an early return when the current state's response time compares against the incoming one. It goes through a method called r, which is unclear. I'm replacing it with an explicit isAfter, so an incoming payload older than the held one is dropped, while equal or newer times pass. A test should pin that down. When saving non-cached payloads, the when expression builds StandardStorage or StandaloneStorage, which only share the StatusStorage supertype. I'm casting the result to StatusStorage<T> under a suppressed unchecked warning. The loaders cast their serializers the same way. The nested storage classes need importing for the when to resolve.